In PenaltyCanvas, round 0 is the training stage that the player enters from screen 200 before the quarter-final. The code still calls it an "intro button menu", and the field that holds that ShootoutScreen is named introMenu. That name misleads anyone reading the round logic or writing tests against it, because the tests already speak of "the training". I want the round-0 screen, its field and the comment on round to be named for training throughout the canvas, the menu code that resets it, and the tests, with no change in behaviour.

Today PenaltyCanvas builds one ShootoutScreen in its constructor and keeps it in introMenu. When round is 0, paint hands drawing to that screen until its disposed flag is set. Then it clears the flag, moves to round 1 and state 2, and loads the first-stage images. keyPressed and keyReleased also pass keys to it while round is 0. The comment on round describes 0 as "Intro Button Menu". The screen behind it is really the training drill the player goes through, and the tests already call it that: TrainingTest names its local variable training, and StartGameTest waits for "the training". So the name and the comment are simply out of date.

This is a rename and nothing more. I'll call the field trainingScreen and change the round comment and the inline comment in paint to "Training". I'm not touching the disposed handshake, the round and state transitions, or the key routing. I also thought about renaming ShootoutScreen itself, but that class probably has other uses and its own name. Keeping this change to the field and comments in PenaltyCanvas keeps it small.

Because introMenu is package-visible, every outside reference has to change with it. The menu canvas, on currentScreen 200, calls reset() on the screen and clears its disposed flag before setting round 0. TrainingTest and StartGameTest read the field directly. I'll search the project for any other introMenu uses. The compiler will catch any I miss, since the old name stops existing. The existing tests are the right check. StartGameTest still needs to reach round 0 with the training screen in state 0, and TrainingTest still needs to play through it. No new test is needed for a pure rename.